When the N5 ready broadcast arrives, the printer controller builds and connects a fresh N5 printer but leaves any previously created printer connected. Repeated ready broadcasts can leave several printers alive. Separately, N5 listeners are not unregistered when the N5 service is unavailable, so receivers leak.

In the receiver handling ACTION_N5_READY, the code marks printer setup as skipped, assigns a new N5 printer from PrinterFactory to mPrinter, refreshes status and connects. Whatever mPrinter held before is simply overwritten, so its connection is never closed. If the ready action fires again, for example after the service restarts, the old instance probably stays connected and may keep posting to mHandler. Calling disconnectPrinter() before reassigning mPrinter tears down the old instance first. Its behaviour when mPrinter is still null needs a look.

destroyN5Listeners only unregisters when the SDK is KitKat or newer and N5Information.isServiceAvailable() is true. If the service has gone away by teardown time, listeners registered earlier (mBarcodeListener and the others) are never unregistered and leak. Unregistering should depend only on the SDK check and the existing null checks, not on service state. Tests should check that a second ready broadcast disconnects the first printer, and that teardown unregisters listeners while the service reports unavailable.